The main activity's tab bar is a plain row of TextViews built by hand, so it does not use the app's shared Compose tab bar or the configured tab bar background colour. Tabs should render through that common tab bar and still switch screens when tapped. The tests that read and tap tabs need to keep working against it.

Today showTabs clears a LinearLayout, main_tab_bar, and adds one centred TextView per tabbar entry, each with a click listener that calls selectTab. I want the bar to be a ComposeView that hosts StateFullTabBar instead. I build one TabItemBluePrint per entry, using its index and its title with null turned into an empty string. The background comes from R.color.main_tab_bar_background, and TabBarAnimationType is NONE. The selection callback maps the index back to entries[it]. Mapping by index, rather than trying to fit the old view list, keeps a single source of truth. The first entry is still selected automatically. The layout's main_tab_bar probably needs to become a ComposeView as well, and that still needs a look.

The tests break because they cast main_tab_bar to LinearLayout and click children. In this test I read labels with composeTexts on the bar and tap "News" with tapText, then wait until the shown entry changes. The shop test also taps by text. startMainActivity waits on composeTexts, since the View text walk no longer finds Compose labels. The test should pin down the order of the tab labels, that the first tab is shown by default, and that tapping switches screens.